The book season list routes its summary text through a small helper, LegacyTextHelper.applyApi29Style, so that on Android 10 and later the summary is justified across the width. The helper hides what it actually does, and other screens use similar wrappers for the same effect. The summary should call the platform's inter-word justification directly, with unchanged behaviour on each API level.

In SeasonAdapter the bookSummery TextView gets its typeface, right gravity and text size. Then, only when mySDK is at least Build.VERSION_CODES.Q, it calls LegacyTextHelper.applyApi29Style from the textcompat package. Judging by the FAQ and referral screens, that wrapper stands for TextView.setJustificationMode with inter-word justification. So I will call bookSummery.setJustificationMode(LineBreaker.JUSTIFICATION_MODE_INTER_WORD) directly, import android.graphics.text.LineBreaker, and drop the textcompat import. Deleting the call would lose justification, and keeping it keeps a level of indirection that does nothing useful.

The existing Q guard has to stay, because setJustificationMode arrives in API 26 and LineBreaker arrives in API 29. Calling them on older devices would fail at runtime. Nothing else about the view changes: gravity, size and the addView layout params all stay the same. I should check whether anything still uses the textcompat LegacyTextHelper before removing it. A test should show that on API 29+ the summary reports inter-word justification, and that on lower API levels the helper code path is never reached.